In KKDataParse, two parse methods build a ResponseData object, assign it to a local variable named data, and return that variable on the next line. The throwaway local only adds noise. Clean it up so each method returns the result directly, with behaviour exactly as today.

Both methods end the same way. One builds ResponseData<List<APPInfo>> from resultFlag, total and mAppList. The other builds ResponseData<APPInfo> from response.isSuccessful(), response.getTotal() and tInfo. Each stores the result in a local named data that is used nowhere except the return statement. This is the redundant-local pattern that static analysis tools usually flag. The fix is to return the constructor call directly, passing the same arguments in the same order. I keep the explicit generic type arguments as they are, because converting to the diamond form is a separate change and depends on the project's Java level, which I haven't checked.

Nothing observable changes. The ResponseData instance is built from the same values at the same point, and the case where tInfo is still null when the list is empty is unaffected. There are no callers to update. Existing tests for these parse methods should pass unchanged and still cover the success flag, the total and the payload. No new test is needed.